The basketball game-detail item view looks up its child views through R.ViewIds, and so do several other custom views and the ad dialog fragment. That does not match the standard R.id class that Android generates for view ids, so these lookups probably fail to resolve and the code will not build. Every view lookup and id comparison should resolve against the ids the project actually generates.

Right now findViews in BMGameDetailBasketballItemView binds ten fields through findViewById(R.ViewIds.…). These are avatar, tvName, the four count TextViews for goals, assists, yellow cards and red cards, and the four matching LinearLayouts. Android's resource compiler puts view ids under R.id. It is unclear why R.ViewIds is used, and it probably does not exist in the generated R class, so every one of these references breaks compilation. The simple fix is to point each lookup at R.id and keep the same id names and casts, because those names should already match the android:id values in the layout. I would rather not add an alias class or a custom ViewIds holder. That would only hide a mismatch with the real resource ids.

The same pattern appears in other views. In BMTeamPlayerSelectView and BMVoteOptionItemView it also shows up inside onClick comparisons such as id == R.ViewIds.checkbox and tv_delete. Those comparisons need the same change, or the click branches never match. I still need to search the whole project for any remaining R.ViewIds references. I also need to check that each id name, for example tv_goal_count and ll_red_type, is declared in its layout. A test should inflate each view and confirm that findViews leaves no field null, and that clicking the checkbox or delete control takes the intended branch.